Several methods hold a value in a local variable that is only used once, on the very next line, before returning it or passing it on. Static-analysis tools flag this, and it adds noise. The code should be tidied without any change in behaviour.

In BaseActivity's image-result handling there are two branches: the camera path and the one for requestCode 1111. Both call Util.getCameraPhotoOrientation, split the result on a comma and store the first piece in a local named merged. That local is only ever passed to Integer.parseInt. The name suggests a combined value, but it is really just the orientation token, so the temporary misleads more than it helps. I'll inline the expression into the parseInt call. I'll keep orientation as a named local, because the next line passes it to rotateBitmap and it documents what the number means.

This is a readability cleanup and runtime behaviour stays the same. If photoInfo has no comma, or a non-numeric first token, it still fails or parses exactly as before. The same pattern shows up across the presenters: single-use locals just before a return, an add call or an array assignment. I'm cleaning those up together. No new test is needed, though an existing orientation test should still pass.